The static field in DeviceInfo that holds the device's language is called `language2`. The name is unclear and suggests there is a second language value, when it is really the single cached language tag. Rename it so that readers of DeviceInfoStore and DeviceInfo see what it holds. Behaviour stays exactly as it is.

Right now `saveLanguage` reads the language through `DeviceUtils.getLanguage(context)` and stores it in the static volatile `DeviceInfo.language2`. It then writes the same value to shared preferences under the "language" key. `getLanguage()` returns that static field when it isn't empty. When it is empty, it falls back to the stored preference, which defaults to "zh-cn". The trailing "2" in the name doesn't mean anything, and it makes people look for a `language1` that doesn't exist. A name like `languageTag` says what the field actually holds.

This is only a rename. The preference key "language", the "zh-cn" default, the empty-string initial value and the `volatile` modifier all stay the same. That means anything already stored keeps working. I still need to search the whole project for other references to `DeviceInfo.language2`, including any reflection or serialization that uses the field name as a string. A test should check that `getLanguage()` returns the cached value when it is set, and the stored value or "zh-cn" when it is empty.